The cleaner home screen no longer builds against the project's consolidated helpers. It still imports analytics, the analytics holder and a time utility from packages the rest of the cleaner screens have moved away from. It also calls app-list, permission and junk-scan settings methods under names that no longer match what those settings objects expose. I want this screen to compile and behave as before. On API 26 and up, the app manager should ask for usage access before opening. The junk scan card should show ready, scanning or the stored result correctly.

Right now the fragment pulls `Analytics` from `analytics`, `AnalyticsHolder` from `bridge`, and `TimeUtils` from `utils`. The sibling finish-activity screens are being moved onto `analytics2.Analytics`, `analytics.AnalyticsHolder` and `app.util.CommonUtils.isSameDay`, so this fragment is the odd one out. I want every cleaner screen on the same helpers, so I'm switching the imports to match rather than keeping parallel copies alive.

The app-manager flow goes through `AppListSettings`, which now lives in `app.util`. There it exposes `hasUsageAccess()`, `getApps()` and `getPermissionIntent()`. The fragment still calls `isPermissionGranted()`, `appList()` and `permissionIntent()`. I'm mapping them one to one. The Build.VERSION.SDK_INT >= O guard stays where it is, and before API 26 the sorted list still opens directly. `onSettingsResult` still opens the list only when access has been granted. `hasUsageAccess()` checks the usage-stats app op against `MODE_ALLOWED` and `getPermissionIntent()` opens the usage access settings, so the semantics line up with what the dialog text promises. One point worth noting: `getApps()` falls back to a fresh `AppUtils.listUserApps()` when nothing was saved. The cleaned-size loop runs on `Dispatchers.IO`, so a fresh listing there stays off the main thread.

The junk scan state reads from `GuideSettings`. I'm replacing `getJunkSize()` with `getLastScanSize()` at both call sites: the branch that skips a rescan, and the phase handler for `SCAN_SUCCESS` / `SCAN_EXCEPTION`. That way the card shows the size recorded by the last scan. The ten-minute throttle currently measures from `getLastCheckTime()`. I'm pointing it at `getLastScanTime()`, which the same method already reads for the same-day check and for the first-scan `== 0L` test. So the throttle now has one timestamp to reason about. I still need to confirm in `GuideSettings` whether `getLastCheckTime` is still written anywhere. If something else depends on it, I should look at that rather than assume it is dead.

That swap changes what the throttle means, and I want to be clear about the edges. If the last scan was today, the method returns `Ready` before the throttle is reached, as it does now. So the throttle only matters when the last scan was on an earlier day. In that case a gap over ten minutes is almost always true. The exception is just after midnight, where a scan from a few minutes before midnight is not the same day and is still within ten minutes. There the else branch runs and reports `getLastScanSize()` without rescanning. A `0L` last-scan time always exceeds the window and takes the first-scan path.

Beyond this file, the other screens need the same kind of realignment. The finish activities already swap to `CommonUtils`, `SizeFormatter` from `view.click`, `settings.GuideSettings` and `hasUsageAccess()`. I should grep for any remaining callers of the old `AppListSettings` names and the old `TimeUtils` and `AnalyticsHolder` packages, so the old ones can go without breaking something I didn't touch.

For tests I'd pin down a few things. With usage access denied on API 26 or higher, the click shows the permission dialog. With access granted, it opens the sorted activity. A settings result without access does nothing. For the scan card, a last scan time of today yields `Ready` with cleaning disabled. A last scan time of `0L` starts scanning. A finished or failed scan phase calls `onScanFinished` with `GuideSettings.getLastScanSize()`.